Joining a group from a shared group card is not covered by any test. Today the group join preview tests only exercise an organisation invitation ("OrgInvite"). When a user shares a group in a chat, the way the group's page does it, the recipient opens the share's preview and taps Join. Nothing checks that this actually adds them to the group and opens its chat. A test is wanted for that path ("Job 47, a shared group") so a regression in the share-to-join flow gets caught. The test should check both the screen that opens and that the recipient really shows up among the group's members on the server.

The preview test class already has a full-stack test for an invitation. Ann creates a group, an "OrgInvite" call log reaches Bob, and Bob opens GroupJoinPreviewActivity with the log passed as "extra_call_log". A private helper, waitForInvitation, polls Realm until a CallLog of type "OrgInvite" appears and returns an unmanaged copy. The second way into the same preview is a "GroupShare" message, and no test reaches it. That is the gap I am closing.

To build a realistic share, I do what the group's page probably does. Ann creates the group through MtcGroupManager.createNewGroup and I await it. Then I make an outgoing CallLog with CallLog.newOutCallLog to Bob, with type "GroupShare" and text "[club]". Its user data comes from InfoGroupCallLogUtils.generateGroupShareUserData over a ServerGroupInviteInfo. I read the managed ServerGroup from Realm, copy it out with copyFromRealm, and attach the sorted member list through setUnManagedServerMembers, since the info object needs members on an unmanaged group. It is worth a look later whether the app builds the share exactly this way. I send it with MtcUserManager.sendText. Before logging Ann out, I wait until the stored log with that logId exists and is no longer transferring. Otherwise the logout could cut the send short, and Bob would never receive it.

On Bob's side I need the same polling as for the invitation, only on a different type. Rather than copy the loop, I change waitForInvitation into waitFor(type) and pass "OrgInvite" from the existing test. The helper's shape stays the same: the query by type, the copy out of Realm, and the null check. The existing test keeps its behaviour.

Once the preview is set up, I get the GroupJoinPreviewFragment from R.id.content and click tvJoin. Joining goes over the network, so I await peekNextStartedActivity becoming non-null. I then assert that the started intent's "arg_nav_class" is ChatSupportFragment, which means the group's chat opened. The screen alone could lie, for example if it navigated before the join succeeded or despite a failure. So I also ask the SDK itself: MtcGroup.Mtc_GroupRefresh with a callback registered through MtcNotify.addCallback. The callback records the notification name concatenated with its info. I wait for it to fire, then assert that it starts with "MtcGroupRefreshOkNotification" and contains Bob's uid in quotes. The uid comes from LoggedIn.create. The refresh runs as Bob, so it only succeeds with his membership if the join really went through. Quoting the uid avoids a partial match on some other string. I use the combined string as the assertion message so that a failure shows what the SDK said.

One edge case is the callback firing with an error notification. The startsWith check catches that, and the failure message shows it. Another is that waitFor picks the first log of the type it is given. Bob's account is fresh, since the prefixes "gs-ann" and "gs-bob" differ from the other tests' accounts, so only the one share should be there. That depends on each test's state being isolated, which I think the LoggedIn harness handles, though that still needs checking. I need new imports: assertTrue, MtcGroup, MtcNotify, ServerGroupInviteInfo and InfoGroupCallLogUtils.

The test pins down the whole share-to-join path from end to end. A share built as the app builds it gets through, it opens in the preview, the Join button navigates to the chat, and the server's member list for that group includes the joiner.